When a user edits an existing diary entry that contains a video, saving it can lose the video. The saved entry's video fields may come out empty, or the video's animated preview and its size can be overwritten with size values computed fresh on this screen. Saving a brand-new diary can also fail on the image lookup, because that lookup assumes there is existing diary data. The save work also keeps running after the screen is closed. Editing and saving should keep an existing video and its preview intact.

The save thread walks the rich-editor models and builds `smdVideo`, `smdVideoLength`, the image list and the tags, then puts `videoGif` and `videoGifSize` into the request map. I need to check what the current model loop does for video entries. If it does not set the video fields from a "video" model, the fix is a video branch that takes `getServerPath()` and `getDuration()`. In edit mode, the gif that belongs to the existing video sits in `updateData`, so when `updateData` has a non-empty `videoGif`, I carry both `videoGif` and `videoGifSize` from it. Separately, `videoGifSize` is always written as `"{" + gifWidth + "," + gifHeight + "}"`. That would replace the stored size with whatever the locals hold, so I use the carried size when it is non-empty and otherwise fall back to the computed pair.

`getSmdImgsJsonMap` reads `updateData.get("smdImgsJson")` without a guard. For a new diary `updateData` is probably null, so I return null early. Callers then need to handle a null result, and I still need to check that they do.

The activity never stops `saveDiaryThread` when it is destroyed, so upload work can outlive the screen. I add an `onDestroy` that calls the thread's existing `onDestory` method and wrap it in a try/catch, like the nearby code does, since the thread may never have been created.

A test should cover several cases. Editing a diary with a video and saving it should keep the server path, duration, gif and original gif size. Saving a new diary with images should not crash. Closing the screen mid-save should stop the thread.